When a caller passes its own modifier to the search sheet, the modifier is thrown away as soon as the sheet composes, and the plain default `Modifier` is used instead. Callers can't size, pad or otherwise position the sheet. The caller's modifier should be honoured. The default should apply only when the caller didn't supply one.

Right now `showSheet`'s non-skipping branch sets `resolvedModifier` to `Modifier` unconditionally. The doc comment and the inline comment both describe that as intended, but it means the caller's argument never reaches the sheet. The skipping branch keeps `modifier`. The restart lambda passes `resolvedModifier` back in, so after one full run, every recomposition also uses the bare `Modifier`. The fix is to resolve the modifier the way default parameters normally are: use `Modifier` when bit 0 of `defaults` is set (the caller omitted it), or when `modifier` is null, and otherwise use the passed value.

Restarts still set bit 0 so the call is never skipped. They now carry the resolved caller modifier forward, and I'm probably fine with that because the resolved value is what gets passed back. I'll update the doc comment and both inline comments to match. A test should check that an explicit modifier reaches the sheet on the first composition and survives a restart, and that omitting it gives `Modifier`.